The DI factory classes, starting with ProvideComponentsRepositoryFactory, implement an opaque interface d_2 and route provided values through an unclear helper g_2.f. These should use the standard Dagger factory type and null-check from the dagger.internal package, so the code is readable and matches the rest of the framework.

Today ProvideComponentsRepositoryFactory implements d_2<ComponentsRepository>. Its static proxyProvideComponentsRepository passes the result of ServiceModule.provideComponentsRepository through g_2.f. From how it is used, g_2.f is probably a non-null check on the value returned from a provides method, and d_2 probably plays the role of Dagger's Factory, but the names say nothing. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping local aliases around them would just leave a second, unclear copy of the same contract.

The same pattern shows up in the other component, DAO and API factories and providers, so I am converting them all together and updating the PageStructureDaoProvider comment that names g_2.f. I still need to check whether anything else uses d_2 or g_2 before dropping them. The get() logic, the providers and the method signatures stay as they are. A test should confirm that the static provide methods still return the module's value and still fail when the module returns null.